The request DTOs in the data layer bridge, UpdateProfileBabyRequest among them, depend on helper types and an annotation with unclear short names: Da.k_2, Da.t_2 and w6.c_2. Readers cannot tell what these do, and the build ties these classes to names nobody can look up. I want the DTOs to use the standard Kotlin runtime helpers and Gson's serialization annotation directly. JSON keys, defaults, equality and the domain mapping must behave exactly as they do now. The payoff is readable, maintainable request classes whose wire format stays unchanged.

Today UpdateProfileBabyRequest marks its eleven fields with @c_2 and a JSON key such as "image_uid" or "circumference_at_birth". It compares fields in equals through t_2.c. Companion.fromDomain guards its argument with t_2.h(domain, "domain") and tests the circumference with t_2.a against 0.0. The synthetic defaults constructor and the Companion constructor take a k_2 marker that is always null. The class comments already describe the behaviour well: a mask of 2047 sets every default, strings become "", gender 0, status 1 and measurements null, and a 0.0 circumference is sent as absent. The only thing hiding that intent is the unclear helper names.

From how they are used, the roles of these names are clear. c_2 carries a serialized key, so it corresponds to Gson's SerializedName. t_2.c is a null-tolerant object equality, which is Intrinsics.areEqual. t_2.h with a parameter name is Intrinsics.checkNotNullParameter. t_2.a between a nullable Double and 0.0 is the Double overload of Intrinsics.areEqual. k_2 only fills the marker slot of default-argument constructors, which is DefaultConstructorMarker. I swap each one for its real counterpart and change only the imports and the call sites. I do not rewrite equals as a chain of Objects.equals calls or drop the marker parameter. That would change constructor signatures that other code probably calls, and it would make this class look different from its siblings.

The other DTOs in this package use the same aliases and need the same treatment in the same pass. PostPregnancyRequest, UploadAlbumImageItemRequest and UpdateAlbumImageItemRequest all do, and PostPregnancyRequest also uses q_2.w for a list capacity, which becomes CollectionsKt.collectionSizeOrDefault. Other files in the project probably still pass a k_2 to these constructors or refer to the old names. I still need to search for any remaining use before I delete or stop relying on them. Otherwise a caller will stop compiling once the marker type changes.

The serialization key is the edge case that matters most. If c_2 was not really the annotation Gson reads, then keys come out differently today than they will after the switch. I think the mapping is right, since the key strings are snake_case and clearly meant for the API. Still, the payload is what the server sees, so I will compare actual JSON output. The circumference check needs care too. areEqual on a null Double and 0.0 returns false, so a null circumference stays null and only an exact 0.0 becomes null, as it does now.

Nothing else in the file should move. The mask arithmetic, the default values, the "domain" message passed to the null check and the order of the equality checks all stay as they are. Keeping the change to names alone makes it easy to review. Any change in behaviour would then point to a mapping mistake rather than to a logic edit.

Tests should pin down the following. A Gson round trip of a fully populated request produces exactly the eleven snake_case keys. The no-argument instance serializes with empty strings, gender 0 and status 1. Two instances built from equal values are equal, and changing any single field makes them unequal. fromDomain turns a circumference of 0.0 into null, leaves null as null and passes other values through. Calling fromDomain with null throws, and the message names "domain".